The names that tie the chat client's screens together are misleading. The start screen is reached as `session` and holds its protocol handler as `loadingScreen`, and the main menu the handler builds is called `stateHolder`. They should be named for what they are (start menu, handler, main menu), so that menu and form code reads correctly and is easier to maintain.

In MainMenu, the ICQ, MSN and Yahoo rows build a LinkForm from `ChatMidlet.session.loadingScreen.userInfo`, and row 7 calls `showAlert` through that same chain. That chain is really the start screen and its ProtocolHandler, not a session or a loading screen. ProtocolHandler also keeps its static MainMenu as `stateHolder`, and the poller thread lives in `AppMain.resources`. I want `ChatMidlet.startMenu`, `handler`, `mainMenu` and `AppMain.poller`. Behaviour should not change, so this is a pure rename and no logic is touched.

In this file, the four references to `session.loadingScreen` become `startMenu.handler`. Because the fields are shared, every user has to move in the same step. That includes AccountForm, AccountMenu, LogonForm, RegisterForm and ProtocolHandler itself, and probably ChatMidlet, AppMain and other screens that I still need to check. Comments that mention "session" need updating as well. A rename that misses a file will not compile, so a clean build is the main check. After that, a quick run through logon, account details and a service link confirms the same screens still appear.